The feedback screen has to pass itself explicitly to the helpers that host and look up the picture-attachment fragment. Callers should be able to mount and fetch that fragment without handing over the fragment reference on every call. The less repetitive call sites are easier to read and harder to get wrong.

FeedbackHomeFragment calls onAloneContainerFragmentHandler(this, MixAloneContainerType.FeedbackPictureFragment) to mount the picture fragment. It calls onFeedbackPictureFragment(this) twice in submit: first to refuse the feedback with the "请选择图片" toast when isExistPicture() is not true, and then to run onPictureHandler. Passing `this` is redundant because these helpers are invoked from the fragment itself. They can probably become extensions, or members of a base class or shared interface, that use their receiver as the host. I am changing their signatures elsewhere and dropping the argument at these call sites rather than keeping overloads, so that there is only one way to call them.

The behaviour must stay identical. The null-safe call still makes a missing picture fragment count as having no picture, so the toast shows and the method returns. Every other caller of these helpers also needs updating and still needs a look. A test should pin down that the picture fragment is found under the same container and type as before. It should also check that submitting with no pictures, or with no picture fragment at all, still shows the toast and stops.